In sendChangedPingbacks, the local variable that holds the pingback string for the qixiu and game-center toggles is named `str`, which says nothing about what it holds. Readers have to trace its uses to see that it is the value passed to CustomServiceController.sendPingback. Give it a descriptive name so the method is easier to read and maintain, with no change in behavior.

sendChangedPingbacks compares each service's disabled state from CustomServiceController with whether its view in rootView is selected. When they differ, it picks a "YC-" or "QXYC-" string and sends it as a pingback. The app-store branch uses a local called `value`. The qixiu and game-center branches share a second local called `str`, which is declared at the top of the method, assigned in each branch, and passed to sendPingback. `str` is the only opaque name here, so it is what I'm renaming.

I'll rename it to pingbackValue and keep the single shared declaration. Splitting it into one variable per branch, or inlining the strings into the sendPingback calls, would restructure the method beyond a rename. The conditions, view IDs, string literals and call order all stay exactly as they are. I'm leaving `value` alone; it's readable, and changing it would widen the edit. The variable is local, so nothing else in the project refers to it. The only thing to check is that the new name doesn't collide with another local in the method. No behavioral test is needed: the same pingbacks go out under the same conditions.